The channel-goods service facades (shop, warehouse, relation and file) wrap each single-object lookup result from htmlIBaseService.senReObject in an explicit cast to the domain type. The cast adds noise and likely triggers redundant-cast warnings. These lookups should read cleanly, with no change in behaviour.

In RsChannelgoodsShopService, both getChannelgoodsShop and the lookup by tenantCode and channelgoodsShopCode build a PostParamMap and pass it with RsChannelgoodsShopReDomain.class to htmlIBaseService.senReObject. They then cast the result to RsChannelgoodsShopReDomain. Since the class token is passed in, senReObject probably returns the type given by that token, so the cast does nothing. I need to confirm that signature, because the call only compiles without the cast if the method is generic over the class argument. If it returns Object, it must stay as it is.

I am dropping the cast and fixing the odd spacing in the argument list. I am not adding a local variable or a helper. The same pattern appears in RsChannelgoodsWhService, RsChannelgoodsRelService and RsChannelgoodsFileService, so I am making the same change there to keep the facades consistent. Runtime behaviour does not change: any type mismatch or null result behaves as it did before. A test only needs to check that each lookup still returns a correctly typed domain object for the given id or code.